There are two wallet bugs. First, after a withdrawal is submitted and its dialog closed, the user may open 提现 again before the wallet screen has reloaded. The new screen then sees a lower balance and treats it as a finished withdrawal. It can show "提现成功" and close, even though no new withdrawal was made. Second, in the debt-repayment dialog, a user can clear the amount and pick shop balance, and 立即支付 stays tappable with nothing entered. Neither should happen. A second visit must show the real balance, and payment needs an amount.

The wallet test already covers the first withdrawal of 30: the "提现申请已提交" dialog appears, the balance becomes 58.00, and the server records a "wallet" withdrawal. It never closes that dialog or comes back to the screen. I'll extend it to press the dialog's sure button, idle the main looper briefly, and tap tv_haikuan on the wallet screen again. The withdrawal screen should then open with "58.00" and "0123". No "提现成功" dialog should appear, and the activity must not be finishing. My guess is that the screen decides a withdrawal has completed by watching for the balance to drop. A drop caused by the earlier request would then trip it. The fix belongs in that screen's logic, which I still need to read, and it should tie success to a request actually made on that screen.

For the repayment dialog, the test currently picks rl_dnye and checks that btn_ljzf is clickable. I'll add a case in between. The user taps tv_modify, empties et_huankuan_number, and picks rl_dnye again, and the pay button must then not be clickable. Tapping tv_qbhq, which probably fills in the whole debt, should make it clickable again, and the existing payment flow then carries on unchanged.

The edge I care about is order. Picking the payment method after the amount is cleared must still re-check the amount, not keep the state from before. I also need to restore a valid amount before the existing pay step, so the rest of the test, repaying 40 from the shop balance, still runs as before.